The reward-video loaders for the different ad networks each use their own reward callback, from different packages and with different method names for "loaded" and "failed". The Yd video loader should report through the same shared reward callback as the other loaders, so the ad layer gets one consistent sequence of success and failure calls whichever network served the ad.

Right now YdVideoLoader imports RewardAdCallback from app.sdk.ad.core.base.reward. When a video loads, it fills in the ecpm from getECPM, sets the platform name to "ruhai" and an empty extra info, then calls onAdLoaded and then onRewardLoaded. When the failure callback gets a null YdError, it calls onAdError and then onRequestFailed, both with code 0, the message "onLoadFailed" and the request, and returns. The other reward loaders are moving to app.ad.sdk.base.view.reward, so I switch this import too. I could wrap the old interface in an adapter, but every loader is converging on the same callback, so keeping a second interface around adds nothing.

I keep the same mapping the other loaders use. The first success call becomes onSuccess and the second becomes onShown, and the two null-error calls become reportEventRaw then reportEvent, with the arguments unchanged. The wrapper fields are still set before any callback fires. The non-null error branch still calls onAdError with the YdError's code and message, and that still needs a look against the new interface. A test should use a mock callback and check the order and arguments for a successful load and for a null error.